View-binding classes look up their child views through constants in a class named for actions, even though these IDs name views such as progressBar, recyclerView and toolbar. The misleading name confuses readers. The bindings should refer to the view IDs under a name that says what they are.

RingtoneFragmentListBinding.bind looks up progressBar and then recyclerView. It sets viewId before each findViewById so that any failure report names the missing ID, and it casts the root only after both children are found. Both IDs are read from ActionIds. That name suggests menu or action identifiers, yet every constant used here, and in PlayerBinding, CardItemBinding, GridItemBinding and ActivityMainBinding, identifies a view. I will switch these references to a holder named ViewIds and leave LayoutIds as it is.

This is only a rename. The lookup order, the trailing viewId, the casts and the null checks all stay the same, so the behaviour does not change. Every binding that imports ActionIds has to change together, or the build breaks. I still need to check whether anything outside the bindings refers to ActionIds. A test should confirm that binding each layout still finds every child and still names the first missing ID when one is absent.